The dynamic detail presenter no longer fits the rest of the project. It imports its base presenter, the user API and its factory from packages the other presenters have moved away from. Its empty checks go through a helper whose name (n0, with methods n and o) says nothing about what it tests, and its callbacks use an annotation with an equally opaque name (e_2). The presenter should build against the same base classes, API packages and well-known utilities as its sibling presenters, so it reads clearly and stays in step with them. What the screen shows must not change.

The presenter gathers five calls for one dynamic. cancelPraise sends the response's data string to showDetailError. addPraise sends it to showDetailMessage. getQrCode sends it to showDetailToast. loadDynamicDetail returns early when n0.n says the data is empty, and otherwise calls showDynamicDetail. The reward call asks getRewardRanking for 20 entries from page 1 with source type 0 and the given sourceId. It returns when n0.n flags the data or the reward list is null, and otherwise calls showRewardList with the list and the total. Every callback marks its parameter with @e_2.

The problem is the dependencies, not the logic. BasePresenter comes from app.base.mvp.presenter, and ApiServiceFactory and UserApi come from app.user.api. The sibling presenters I am updating at the same time, DynamicHomePresenter, DynamicFollowPresenter, RewardRankingPresenter and RecommendPresenter, are moving to app.framework.mvp.base.BasePresenter, and all but RewardRankingPresenter also to app.api.ApiServiceFactory and app.api4.UserApi. If this file stays on the old paths, the dynamic module mixes two base classes, and it will probably stop compiling once the old packages go. The n0 and e_2 names are unclear. Anyone reading the code has to look up what n0.n actually tests.

I map n0.n to ObjectUtils.isEmpty and e_2 to io.reactivex.annotations.NonNull, the same mapping the sibling presenters use. For the two spots here, the detail bean and the ListDto, isEmpty on a plain object should come down to a null check. That matches what n0.n most likely does, so the early returns still fire in the same cases. I would still check that neither bean type is something isEmpty treats as a collection, string or map, because then an empty value would start being skipped.

One difference I want to keep on purpose. In the reward-ranking callback this screen only skips a null reward list, through the explicit null == getRewardList() test. RewardRankingPresenter also skips an empty list, through ObjectUtils.isEmpty now and n0.o before. It would be tempting to make the two match by using isEmpty on the list here as well. That would change behaviour, though: an empty but non-null list would no longer reach showRewardList along with its total. So I only swap the check on the data and leave the list null check alone. The inline comment that mentions "the n0.o test" will refer to a name that no longer exists, and its wording needs a look.

The rest stays as it is: the q0(bindToLifecycle()) and a(...) chain, the ErrorHandler subclasses, the repositories and factories for comments, dynamics and rewards, the fixed 20/1/0 arguments, and which view method each response goes to. I am not touching the odd pairing of cancelPraise with showDetailError in this step, since that is about behaviour, not imports. Other presenters in the project that still import the old base class or API packages need the same update, and the other files in this change cover several of them.

Tests should fix behaviour across the swap. With a mocked DynamicDetailView: loadDynamicDetail with null data must not call showDynamicDetail, and with a bean it must. For the reward call, null data or a null reward list must not call showRewardList. An empty non-null list must still call it, with the empty list and the reported total. The three string callbacks should each pass the data through unchanged to their view method. The module should also compile with no reference to the old packages left.